Screens make network calls through the media cloud request wrapper, and those calls keep running after the user leaves the screen. Screens need a simple, shared way to cancel a request that is still in flight, one that is harmless when no request was ever made.

Each request method on CTMediaCloudRequest returns an OpenCmsClient handle, and the new methods for integral goods, upload query, poster, learn time and the others do the same. BaseActivity currently offers only helpers like showToast and the close-screen method, so each screen that keeps one of these handles has to check it for null and call cancelRequests itself. A field is probably still null when the screen closes before the request starts, so that null check is easy to forget.

I'm adding one protected helper to BaseActivity that accepts the handle, does nothing when it is null, and otherwise calls cancelRequests. It goes in the base class so every screen shares one null-safe path and screen code stays short. Subclasses still have to call it, probably from onDestroy, and that wiring needs a look. A test should pin down that a null handle is a no-op and that a non-null handle gets cancelRequests called exactly once.